Utils.setCurrentItem, which smoothly drags a ViewPager2 to a target page, carries some needless clutter. A local variable only copies the sliderWidth argument. The RecyclerView is named as though it were obtained by reflection. Each frame's integer delta is widened to a float and then cast back to int. The method should be tidied so it reads plainly, with its scrolling behaviour left exactly as it is.

Right now setCurrentItem copies sliderWidth into pagePxWidth and uses it once, to size the ValueAnimator's range. That range runs from 0 to the width times the page difference. It fetches the ViewPager2's first child as a RecyclerView and names it recyclerViewReflected, though it is just a plain getChildAt(0) cast. In the update listener it computes currentValue minus previousValue[0], both ints. It stores the result in a float, then casts it back to int for scrollBy. Since the subtraction is exact in int and small enough to survive the float round trip, the float adds nothing but noise.

I'll use sliderWidth directly and rename the view to recyclerView. I'll also pass the int delta straight to scrollBy. I'm keeping the one-element previousValue array, because the anonymous listener needs a mutable captured value. Behaviour shouldn't change: the per-frame deltas still sum to the full drag, forwards or backwards. Any existing check that the pager lands on the target item after a multi-page jump, including a negative direction, should still pass unchanged.